The add-shipping screen does not load its country list. When the handler runs, it starts a block on the view model's search flow that looks unrelated to shipping, named after deleting an attribute term. Opening the screen should fill the country list, or show its error, so the user can pick a shipping country.

Today `AddShippingDataHandler` takes the fragment's `CreateOrderViewModel2` and calls `ViewBindings.launch` with `viewModel.searchFlow`, the view model's scope and `Dispatchers.IO`. The block it passes is `DeleteAttributeTermCoroutine`. Judging by its name, that block probably has nothing to do with countries, so `searchFlow` never receives the country result. The countries load already exists as `loadCountries`, which calls `getCountryUseCase` and maps the `Result` into a `UiState<List<CountryDto>>`. However, it is declared on `AddShippingViewModel`, not on the view model the handler actually holds.

I am moving `loadCountries` onto `CreateOrderViewModel2` and wrapping it in a small suspend block, `SearchFlowCollector`, that calls it. I am also adding an `invoke` operator on `CountryRepositoryHolder` so `getCountryUseCase.invoke()` resolves to the repository's country list. I keep the existing launch helper, scope and dispatcher and only swap the block, because the state plumbing through `searchFlow` is already right. Whether anything else still uses the `AddShippingViewModel` receiver needs a look. A test should check that running the handler puts a success state holding the repository's countries on `searchFlow`, and an error state when the repository fails.